The throttled click handlers, including the circle post preview listener, reach into FastClickBlockAspect's last click time, last view and minimum delay through very long, unclear accessor names. The logic is hard to read, review or safely touch. I want every throttled listener to reach that shared state through short, readable accessors on the aspect, with the same behaviour as today: same timing rule, same view comparison, same order of recording and running. This matters because several listeners repeat this exact logic, and anyone debugging a swallowed or doubled tap currently has to decode every line first.

In the preview listener's around-advice, the current code reads the aspect's lastClickTime and MIN_CLICK_DELAY_TIME and compares the elapsed time strictly with greater-than. If enough time has passed, it calls onClick_aroundBody0 first and only then writes the new time and the clicked view, taken from proceedingJoinPoint.getArgs()[0]. Otherwise, if lastView is null or is a different object by reference, it writes the state first and then runs the click. A repeat tap on the same view inside the window is dropped and changes nothing. The logic is sound, but every field access goes through an accessor whose name is unclear and several times longer than the expression around it.

The problem is only legibility. The names hide what is being read or written, so the existing comments about the strict comparison and the write ordering are the only guide. I want the aspect to expose plainly named static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance the way the current ones do. That lets each call site swap one-for-one without touching control flow. I could make the fields public and access them directly, but then callers could write the delay constant, and the call shape would differ from every other listener. Keeping the static accessor form also keeps this edit mechanical and easy to check.

Because this is a rename, the edge cases must come through exactly as they are. The comparison stays strict, so a tap exactly at the delay is still a repeat. lastView stays compared by reference, and a null lastView still lets the click through. The ordering asymmetry also stays. In the first branch, a throw from the preview leaves the old time and view in place. In the second branch, the state is already written, so a throw still counts as a click. I am not changing either behaviour here, and the comments describing them stay accurate.

The same pattern appears in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter, and those need the identical substitution. FastClickBlockAspect itself needs the new accessors, each backed by the same fields the old ones touch. Whether the old accessors can then go, or other callers still use them, needs a project-wide search before removal. The state stays shared across all throttled views, which the chat listener's comment already notes.

A test should pin the behaviour rather than the names. A second tap on the same view at exactly the delay is dropped, and one just past it runs. A tap on a different view inside the window runs and updates lastView. A repeat on the same view inside the window updates nothing. If the first-branch body throws, lastClickTime and lastView keep their old values. If the second-branch body throws, they already hold the new ones.